The Jaldelin presenter reports results through offer-centred calls: approval offers on success and decline offers on failure. It should show the Jaldelin result on success and a Jaldelin error on failure, so the screen reflects the actual outcome rather than offer lists.

JaldelinPresenter splits into showSuccess and showFailure, each taking a PLJaldelinResultView. Today showSuccess calls showApprovalOffers and showFailure calls showDeclineOffers. Those names belong to an offers flow, not to the Jaldelin result screen. The view type also has no explicit import today. I add the import from com.calravex.ui.credit.plprequal.result so the presenter binds to the intended result view, and I switch the calls to showJaldelinResult and showJaldelinError. The branching logic that picks success or failure stays as it is. Only the view callbacks change.

PLJaldelinResultView has to declare both methods. Every implementation, including fragments and any test fakes, probably needs updating. The old offer methods may be left unused, and I'll check whether anything else still calls them. A presenter test with a mocked view should verify that a success from the interactor calls only showJaldelinResult and a failure calls only showJaldelinError, with neither offer method invoked.